Long log messages at info and debug level never reach logcat. The splitting loop cuts them into chunks but nothing gets written, not even the final remainder. Only error-level long messages appear. Also, the shared static formatting buffers can be corrupted when several threads log at the same time. Both levels should log every chunk, and formatted output should stay intact under concurrency.

In the chunking switch, the "i" and "d" cases loop while msg.length() exceeds max_str_length. Each pass takes a substring into sub and advances msg, but never calls Log.i or Log.d, and there is no call after the loop for the remainder. The whole message is silently dropped. The comment on the "e" case says each piece is logged as its own line with the final remainder last. I'll copy that shape: log sub inside the loop, then log msg after it. That also covers a message at or under the limit, which skips the loop and goes out in one call.

formatMessage and formatLocation each reset and fill a static StringBuilder, messageBuffer and locationBuffer, so concurrent callers can interleave their appends. Marking both static synchronized locks them on the class monitor. formatMessage calls formatLocation inside its append chain, and the monitor is reentrant, so the nested call doesn't deadlock. I'm keeping the buffers separate, as the comment requires. A test should check that a message longer than max_str_length at i and d produces every chunk in order, with the remainder last.